StickerView calls several collaborators through method names that are awkward or out of date. StickerGifBarView has selectTitle, LineIndicator has setCursorColors and moveToPage, and the view's own listener interface has onShow2. These names no longer say what the calls do, and the "2" suffix on the show callback is confusing for anyone implementing the listener. The calls should use clear names, with the show callback named plainly alongside onHide. Behaviour must not change.

StickerView drives its sub-views and listener through four calls. After a 100 ms post, it pushes the pending gifTitle into the gif bar, which it reads as child 0 of stickerPager, and then clears gifTitle. It sets the LineIndicator's two colours, both indicator_cursor_color_white. It moves the indicator to a page index. When the view shows, it fires StickerViewListener.onShow2 before becoming visible. Each call's job is fine; only the names are off. selectTitle reads like picking a tab, but the gif bar really takes a search keyword. setCursorColors and moveToPage don't match how LineIndicator describes itself. onShow2 sits awkwardly next to onHide.

I'm renaming rather than keeping the old names as deprecated aliases. These are project-internal APIs, and aliases would just leave two names for one thing. So StickerGifBarView gets applyKeyword, LineIndicator gets setColors and jumpToPage, and the interface method becomes onShow. Call order, the 100 ms delay, the child-0 cast and clearing gifTitle all stay the same.

Other files need the matching changes. StickerGifBarView and LineIndicator must actually declare the new method names, and every StickerViewListener implementation has to rename its override to onShow. If any are missed, the build breaks. I need to check whether something else already declares an onShow with a different meaning that could clash. A test should check that showing the view calls onShow exactly once before visibility changes. It should also check that the indicator's page still follows the selected index, and that the gif keyword is applied once and then cleared.